The profile edit screen still talks to the backend through the project's own wrapper types for calls, callbacks, responses and JSON parsing. It also still uses the old names for the config keys and for the result-error check. The rest of the app is moving to plain Retrofit and Gson and to a single set of config names, so this screen no longer lines up with its neighbours.

Please bring it in line. Loading the photo list and saving a profile should behave exactly as they do today: the same status checks, the same toasts, the same silent early returns.

Two requests go out from this activity today. The photo-category request encrypts a small JSON holding the user id with AppConfig.secretKey. If the result's hasError() is true it returns before anything is sent; otherwise it calls api.getPhotos(AppConfig.apiKey, dados) with an anonymous ApiCallback. In onResponse, which takes an ApiResponse, a 200 whose ApiResponse2 status equalsIgnoreCase "success" is decrypted and read with JsonParser into a list of CategoryItem, and that list fills photoList. The profile update does the same round trip through updateProfile. It then checks, in order, the HTTP 200, the envelope status and the decrypted Profile's own status, and shows a distinct message for each failure.

The trouble is mostly naming and types rather than logic. Sibling screens are switching to retrofit2.Call, retrofit2.Callback and retrofit2.Response and to Gson directly. Their config constants become ENCRYPTION_KEY and API_KEY, and ApiResult's error check becomes isError(). PurchasePlanActivity also moves from encode/decode/getValue to encrypt/decrypt/getData. This file has to follow, or it drifts away from the shared pieces it depends on. I swap the imports, drop the now unused ApiResponse import, and rename the key references and error checks at all four encrypt/decrypt sites.

I keep the callbacks raw, new Callback() with onResponse(Call, Response), rather than parameterising them as Callback<ApiResponse2>. Typed generics would be cleaner, but the sibling activities use the raw form and already cast response.body() to ApiResponse2. Matching them keeps the bodies untouched and this step a pure rename. Tightening the types can happen across all screens at once later. For the list parse I keep TypeToken.getParameterized(ArrayList.class, CategoryItem.class) and hand it to new Gson().fromJson, which takes a Type directly.

Behaviour should not move. The encrypt failure still returns silently, so the photo dialog stays empty and no update is sent. If building the JSON throws, the exception is only printed and the request still goes out with whatever dados held. A non-200 or non-"success" photo reply still leaves the list empty with no message. A decrypt error still toasts getError() and returns. onFailure still shows R.string.error_toast. I also leave the equalsIgnoreCase comparisons as they are, even though ProfileSelectActivity uses an exact equals on the envelope status. Changing that here is outside this task.

Several things outside this file need a look before this builds. AuthApi's getPhotos and updateProfile must probably return retrofit2.Call so that enqueue accepts a retrofit2.Callback. ApiResult must expose isError(), and AppConfig must define ENCRYPTION_KEY and API_KEY under exactly those names. RetrofitProvider has to register a Gson converter so that body() is really an ApiResponse2 and the cast holds. Any other screen still using the old wrapper names will break once those wrappers go away, so a project-wide search for the old imports and for secretKey/apiKey/hasError is worth doing.

A test should pin down the unchanged outcomes against a stubbed endpoint. A 200 with status "success" and an encrypted CategoryItem array fills photoList and notifies the adapter. A non-200 or a non-success envelope leaves it empty with no toast. A decrypt error produces the error toast. For updateProfile, each of the three failure points shows its own message, and the full success path shows the Profile's message. A transport failure should produce the generic error toast in both flows.